Our test driver follows the activities an app starts, but it ignores services. When an app screen starts one of the app's own services, nothing happens in the test. On a device, Android would create and start that service. A test that wants the service's behaviour, such as the warning toast shown when the top task belongs to another app, has to build and start the service by hand. Such a test doesn't check that the app really starts the service. The driver should run the app's own started services the way Android does, so tests can drive the real user flow instead.

Right now the driver's idle step drains each top activity's started-for-result intents. For each one it checks `ownActivity`, which resolves the intent's component class and accepts it only if it is an `Activity`. Accepted intents are built as new screens and the rest go into `unhandled`. Services started through the application context are never looked at. So when `SdkUserActivity.onPause` starts `SService`, the intent just sits in the shadow application's started-service queue. The account test gets around this by calling `Robolectric.buildService(SService.class)` directly, which bypasses the real trigger.

I'll add a second loop to the same idle step. It pulls `getNextStartedService()` from the shadow of `RuntimeEnvironment.getApplication()` until the queue is empty. For each intent that names one of the app's own classes, it builds the service with that intent, then calls create and startCommand with flags 0 and start id 1. I'm putting it after the activity loop, so a screen that starts a service while it is being set up still has that service run in the same pass. Intents for services the app doesn't own are drained and dropped. There is no equivalent of `unhandled` for them yet, and nothing needs one.

Instead of writing a second `ownActivity` for services, I'll generalise it into `own(intent, kind)`. It checks `kind.isAssignableFrom` and returns `type.asSubclass(kind)`, which also lets me drop the unchecked cast and its `@SuppressWarnings`. Its behaviour is unchanged: it returns null when the intent has no component or when the class can't be loaded. I'll also import `RuntimeEnvironment` and shorten the two fully qualified uses in `launch` and `intent`.

There is an edge case. Every drained service that the app owns is built as a fresh instance, with a fresh create and start id 1. On a device, a service that is still running would get only another onStartCommand. For `SService`, which probably just checks the top task and may toast, this doesn't matter, but a stateful service would see the difference. I'm leaving that as it is rather than tracking live services. I also haven't checked whether the order of the idle loop could matter if a service in turn starts an activity. That activity would only be picked up on the next idle pass.

The account test should now go through the real flow. It fakes a foreign top task, taps Login and awaits `SdkUserActivity` on top. It pauses the activity through `Instrumentation.callActivityOnPause`, idles, and asserts the "当前非游戏界面" toast. Then it switches the top task back to the game's `MainActivity`, pauses again, idles, and asserts that no toast appears. For that to work, `SdkUserActivity.onPause` has to start `SService`.